The body fat percentage helper in UnitConverter is named and parametrised as if it computed a radio log-distance, with parameters like isAndroid, intensity and txPower. That makes the health screens hard to read and easy to misuse. It should clearly express the body fat formula and its real inputs.

Today UnitConverter.computeLogDistance takes isAndroid, intensity, txPower, distance_m and arFactor. Its callers in HealthHistoryAdapter and HealthFragment pass isMale, heightCm, waistCm, neckCm and hipCm in that order. The math is the log10-based body fat formula: waist minus neck for men, and waist plus hip minus neck for women, against height. So the result is correct, but the names say nothing about what the values mean. Anyone reading a call site has to mentally remap txPower to waist and arFactor to hip, which invites swapped arguments. The cause is misleading naming, not a math error. The name and parameter order give no hint of the argument meaning.

I'll rename the method to computeBodyFatPercent and its parameters to isMale, heightCm, waistCm, neckCm and hipCm. The parameter order and coefficients stay exactly the same, so the calls only change their method name. Both callers need updating: the history adapter's BMI/BFP rows and the fragment's fat/lean mass calculation.

I could wrap the old method in a new one instead, but that keeps the confusing name around, so a plain rename is cleaner. Some edge cases stay as they are. The callers already guard against zero waist and neck, and against a zero hip for women. A non-positive log argument, such as neck greater than or equal to waist, still yields NaN or -Infinity.

A test should check that known male and female measurement sets give the same percentages as before the rename.